The ElraLin reward-popup binder is typed against a binding class and a findActivity import path that no longer match the project. The store's reward popup is now inflated through a different binding, so this action does not compile. It should bind the popup the rest of the code inflates.

BindElraLinViewAction is a function object over VideoAdRewardPopupBinding. It resolves the context to an ElraLinScreenActivity with findActivity, imported from app.utils, and casts the result, which throws ClassCastException on any other activity. AdViewModel now inflates and fills RedeemDialogBaseBinding, and its bind method takes that type. InflateRewardPopupBinding switches to it as well. An action that still takes the old binding can no longer hand it to bind, and the findActivity helper probably lives in app.util now, so the old import fails too.

I could keep an adapter between the two binding types, but that is pointless when the popup has only one binding. So I retype the class and its invoke to RedeemDialogBaseBinding and fix the import. The cast and Kind.KindImpl stay as they are. I still need to check every caller that passes this action next to the inflate factory. A test should confirm that invoking the action on an inflated RedeemDialogBaseBinding fills the popup as AdViewModel.bind does.